The Compose header lambda, along with many sibling lambda classes, stores and passes its modifier as a local `Modifier2` type. Nothing outside this package knows that type. These classes should use the real Compose `Modifier` and `Composer` types so they line up with the Compose API and with each other.

Right now `ComposeHeaderLambda` declares its `modifier` field, its constructor parameter and the local in `invoke` as `Modifier2`. `invoke` also casts its first argument to `Composer`, and the class has no import for `Composer`. So the class depends on a package-local modifier type and a composer type that is not the androidx one. That blocks handing the modifier to real Compose calls that expect `androidx.compose.ui.Modifier`. I could write an adapter between `Modifier2` and `Modifier`, but that would spread across every lambda. The same substitution is happening in the sibling classes (`IconContentLambda3`, `FieldRenderLambda`, `ContentInvoker2`, and others), so a straight type swap is the consistent choice.

In this file I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and replace `Modifier2` in the field, the constructor and `invoke`. The field name, constructor parameter order and the rest of the `invoke` locals stay as they are. Every caller that constructs `ComposeHeaderLambda` probably needs to pass a `Modifier` now, and that still needs a look. A compile of the whole package is the real check. A test should build this lambda with `Modifier.Companion` and confirm `invoke` forwards that same instance.